The sweep property table panel no longer builds against the classes it uses. It calls the table model, the column set, the sweep options, the sweep rows and the property chooser dialog by method names those classes do not have. It also hands the wrong collection to the combination expander. The panel should work with the current APIs so the sweep dialog can be used again. Adding properties, switching sweep modes, refreshing on selection changes and generating combinations should all behave as before. Entering exhaustive mode should keep each row's own values before the row is overwritten.

Right now the panel calls several methods by names that do not match what its collaborators offer. In applySweepMode it reaches column 2 through columns.getColumn, but the column set elsewhere is reached through getColumnDefinition; PropertyTableModel2 uses that name for its property-name column. The selection handler ends with sweepOptions.refreshMode(), and the add action calls sweepTableModel.addNewRow(). The property chooser reads propertyDialog.getSelectedValues(), and getSweepCombinations builds its ComponentDefinition from sweepTableModel.getParameters(). ComponentDefinition's constructor takes a Collection<SweepProperty> of rows and copies them, in table order, into its pending queue. The model's row accessor, probably getRows, is what fits that constructor, not a parameter list.

The substantive point is the exhaustive-mode branch. Today it calls row.selectAllValues() on every row before removing rows and filling values. The comment above notes that leaving exhaustive mode clears every row, so the value lists it filled are not kept as custom values. What each row needs at this point is a saved copy of its user-entered values, which I take to be what backupValues does. Selecting all values would overwrite the user's choice before anything is kept. I still need to confirm in SweepProperty that backupValues only snapshots and does not change the visible list.

I am choosing to rename the call sites rather than add aliases under the old names on the model, options and dialog classes. Aliases would duplicate API and hide which name is current. Calling refreshPreview instead of refreshMode on selection changes is probably enough: a selection change alters the preview, not the mode. I need to check that refreshPreview still covers whatever refreshMode did there. addNextProperty must still append at the end of the rows. The exhaustive fill right after it takes the last row, rows.get(rows.size() - 1). If addNextProperty adds nothing, for example when no property is left, that get would fail or fill the wrong row, so I need to check that case.

A test should pin down several things. Column 2 is editable in every mode except EXHAUSTIVE. Entering exhaustive mode backs up row values, and leaving it restores them. Adding a property in exhaustive mode fills the new row with all values. getSweepCombinations gives positional pairs in FULL_CUSTOM and the full cross product otherwise. The chooser still returns a property only when exactly one item is selected.